The home chat test in SessionChatTest still waits for the streamed answer to be spoken aloud. That no longer matches what the home tab should be checked for. The test should instead confirm two things while the tab is active: the user's text goes to the agent on its socket, and the agent streams its answer back on that same socket.

Today homeChatSendsTextAndShowsTheStreamedAnswer does five things. It activates the home tab, taps sessionRecordRightButton, and waits until a user record (source 1) containing "你好" reaches the server. Then it waits until SessionRoutes.spoken(server) joined together contains "我记下了". That last wait ties the test to speech output. Speech is probably not something the home tab should be judged on here, and it makes the test depend on the text-to-speech path rather than on the socket exchange. What the test should pin down is the socket round trip during the tab's active period, before onTabActiveChanged(false) is sent.

So I am replacing the speech wait. The new wait counts server records with source 2 and requires at least four of them. The comment describes the stream as a start, pieces and an end, so at least four means a start, at least two pieces and an end. I am renaming the test to say it sends text on its socket while the tab is active. The part that leaves the tab and checks that the agent is told the user went away stays as it is.